The room blacklist adapter, and several sibling list adapters for invites, wallets, mic applications, room lists and members, declare their binding type as an opaquely named class, sagnbrlamer_2, from the sayjadthmer package. It is unclear what that class is, and it ties these adapters to that package. They should declare the standard ViewBinding type instead, so their signatures are clear and consistent across the adapter set.

RoomBlacklistAdapter extends BaseBindingAdapter with RoomBlacklistInfoBean.Item? as the item type and sagnbrlamer_2 as the binding type. Its createBinding override returns that type. It inflates R.layout.item_room_blacklist, looks up its required children one by one so it can report a missing id, and builds a TitleRowBinding, imported as ItemRoomBlacklistBinding. Nothing in the adapter uses anything specific to sagnbrlamer_2. So I replace the generic argument and the return type with androidx.viewbinding.ViewBinding, add that import and drop the sayjadthmer import. The binding built at the end of createBinding probably already implements ViewBinding, but I should confirm that, because otherwise the return will not compile.

The same swap applies to the sibling adapters, including InviteUserDetailsAdapter, ApplyUpMicAdapter, the wallet detail adapters and RoomMemberListAdapter, so their signatures stay uniform. I still need to check that BaseBindingAdapter bounds its binding parameter by ViewBinding. I also need to check convert and any holder casts, which may expect the old type and should cast to the concrete binding instead. Once nothing refers to sagnbrlamer_2, it can probably be deleted. A test should inflate a blacklist row, check that createBinding returns a non-null ViewBinding whose root is the inflated view, and check that a tap on btnVoiceBlackListItemDelete still reaches the child click listener.